The start command's clicks do not behave like a finger. Each step named in start.click calls the element's click handler directly. So a dialog that covers the screen, such as Splash's retry dialog, does not stop a click from reaching what lies under it. Code that reacts to the touch itself is also never run. There is also no way to press the device's back key, for example to dismiss a dialog or leave a screen.

Clicks should arrive the way a real tap does, going to whatever actually sits on top at that spot. Writing the word back among the clicks should press the back key.

Today `click` looks for the semantics node that shows the text. It prefers one that has, or sits under, an element with `SemanticsActions.OnClick`. It then walks up through the parents and invokes the first `OnClick` action it finds. If the text sits under an element rather than inside it, as with a story bubble's caption, the code picks the nearest clickable node above and invokes its action. For plain Android views, `clickView` calls `performClick` on the nearest clickable ancestor. Failing that, it looks for a Compose node under the label's middle and invokes that node's action. None of these paths goes through touch dispatch, so they ignore which window is on top. A modal dialog can be "clicked through", and any behaviour tied to pointer input rather than the semantic action goes untested.

I want a single way to deliver a click: a press and a lift at a point on the screen. A node becomes a point at the middle of its `positionOnScreen` and `size`. I am not using `boundsInWindow` there, because a tap must be placed in screen coordinates once several windows are involved. The same goes for `clickView`, which moves from `getLocationInWindow` to `getLocationOnScreen`. It taps the middle of the clickable view if there is one, and otherwise the label's middle. The Compose element under the label then receives the touch through normal dispatch, so the old manual search through `nodes(root)` is no longer needed. A label that cannot be found still returns false.

Picking the window is the core of the change. I go through `windows(root)` and keep those that are shown. Of those, I take the last, i.e. topmost, that either contains the point or takes every touch. A window takes every touch when its `WindowManager.LayoutParams` flags set neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. A window with no such params counts as not modal. This means a dialog over the screen swallows a tap aimed outside it, as it would on a device. If no window qualifies, the tap reports false. The down and up events are built with `MotionEvent.obtain`, with coordinates relative to the window's screen location. Between them I call `step(20)` so that a press-and-release with some time in it reaches the app. The up event's time is 20 ms after the down.

For back, the simplest faithful thing is to send `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK` to the top shown window. Its root hands the key to the dialog or activity that owns it. I match the word exactly after trimming, so a label that only contains "back" still gets clicked. As a side effect, an element whose text is exactly "back" can no longer be clicked by name. I accept that for now, and the README line for start.click should say so. `windows(root).last { it.isShown }` throws if nothing is shown. Since the command already prints the screen before each step, that case is probably unreachable, but it is worth keeping in mind.

The caption fallback keeps its geometry but now taps the chosen node instead of invoking its action. When the target itself has a clicker on it or above it, it is tapped directly. The caller in the click loop only needs the new branch for back. It still settles and shows the screen after each step.

A test should pin down that a tap aimed at a button under an open dialog does not reach the button. It should check that back dismisses that dialog, after which the same tap works. It should also check that tab-row labels in plain views, and captions under bubbles, still lead to the same screens as before.